On the product detail screen, a user whose taobao account is not bound taps the buy button and gets the source-authorisation tip dialog. If the screen is then recreated, for example by rotating the device, that tip should still be there with its content instead of vanishing or coming back empty.

The test file already drives the product detail flow through ARouter and Robolectric. I log in as a user without a taobao binding and open ProductDetailActivity with product item 1004 from taobao. I wait until the price view holds real text and not the app name. Then tapping txt_tobuy should show the fragment tagged "DialogSourceAuthTip". What I can't say yet is what happens to that dialog when the activity is recreated. The fragment manager will probably restore it, but its view may not get rebuilt. That can happen if it depends on arguments or fields that are not kept across the restore. The dialog code still needs a look.

The test pins down the behaviour the user sees. After screen.recreate(), dialogOf on the new activity has to find the dialog, and its getView() has to be non-null. Checking only that the dialog exists is too weak, because an empty restored fragment would still pass. Any fix belongs in the dialog or in how the screen creates it, not in the test.